When the frame scheduler's decision for the head frame is action 4, it records the time and loops back without removing that frame. The same frame is decided again and again, so the scheduler can spin or stall. Action 4 should consume the frame and tell its callback it was dropped.

In the scheduling loop, the action value e selects the behavior. 0 and 1 render, 2 and 3 drop, and any value other than 0 through 4 returns. For 4, the code sets lastDropTime to n3 and continues. Nothing is taken off pendingFrames or host.pendingCallbacks, so the next pass sees the same head frame. That frame probably gets the same decision again, and the loop makes no progress. Its callback is also never notified.

The fix is to make 4 consume the frame the same way a drop does. I remove the head of pendingFrames, remove the matching FrameCallback from host.pendingCallbacks, and call onFrameDropped on it. Removing from both queues in the same order keeps them paired. I keep the separate branch rather than folding 4 into the 2/3 path, because I still need to check what else that path does besides setting lastDropTime. I also update the comment to say that 4 removes the frame without rendering it. A test should queue a frame that gets action 4 and check three things: the frame leaves the queue, onFrameDropped fires exactly once, and the next frame is processed.